On the email binding screen, the email field does not behave like a normal email text field, so the keyboard and input handling are wrong for entering an address. Also, the verification-code countdown keeps running after the screen is closed. The field should accept email addresses normally, and the countdown should stop when the screen closes.

In initViews, emailInput gets its input type set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the class bits are zero and the field probably falls back to a non-text or null input type. The IME then doesn't show a proper email keyboard. Combining it with TYPE_CLASS_TEXT is the documented way to ask for a text field with the web-email variation. I'm keeping the web variant rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS because it leaves the intended variation as it is.

The activity also holds a countdownTimer that presumably drives the resend-code button. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a destroyed activity and keep the activity alive. I'll override onDestroy to cancel the timer when it's non-null, since it may never have been started, and then call super.onDestroy(). A test should check that the field's input type includes the text class, and that destroying the activity mid-countdown stops further ticks.